The talk-board data classes name their fields after things they do not hold, and that makes the comment code hard to follow. In TalkDetail, "date" holds the post author's name, "writer" holds the comment text, "reply" holds the commenter's name and "status" holds the recommend count. ReservationDetail and PageInfo have the same kind of mismatch. Give these fields and accessors names that say what they hold, and update every reader and writer of them. Nothing on screen or in the parsed data should change. This is a naming cleanup so the next change to the comment list is less error-prone.

Today the server parsing code fills TalkDetail from the response map like this: s_fcustomername goes into setDate, s_comment into setWriter, s_scustomername into setReply, and s_recommend, in one of the parsers, into setStatus. Later, when the groups are built, ReservationDetail.setDate receives the TalkDetail "date", which is the author's name, and setReply receives "status", which is the recommend count. When the children are built, a PageInfo is created only when TalkDetail.getWriter() is not null. Its label is that value, which is really the comment text, and its code is getReply(), which is the commenter's name. The adapter then shows maskName(group.getDate()) beside "추천수" and group.getReply(). The logic works, but every name is wrong.

I am not changing any data flow, only the names. TalkDetail's fields become writer, comment, commenter and recommend. ReservationDetail's date and reply become writer and recommend. PageInfo's code becomes writer, and its count becomes type, since the adapter only uses that int to choose the row kind: 0, 1 or 2. The PageInfo constructor parameters named pageCount and url are renamed to match, and so are the comments that mention them.

I could leave the fields alone and add comments explaining the mapping, or add new accessors next to the old ones. Both would keep the confusion in place, and the old names would stay in use. A straight rename lets the compiler find every call site, and nothing else in the code relies on the old names. Using "writer" in TalkDetail for the author's name instead of the comment text matters most. The old null check on getWriter() was really a check for a missing comment, and after the rename it reads as getComment() != null.

Every call site has to move with the rename. There are three parsers in this class that fill TalkDetail: two map only the first three fields, and one also maps s_recommend. There is the group builder that copies into ReservationDetail, and the child builder that makes PageInfo entries. Outside this class, RegistButtonListener builds a PageInfo for a newly posted comment with the saved customer name, and that should call setWriter. CommentExpandableAdapter has to switch to getType, getWriter and getRecommend. Any other users of getCount or getCode probably need a search to be sure none are left.

The edge cases are about keeping the exact mapping. In the child builder, the label must still be the comment text and the name must still be the commenter, not the post author. A TalkDetail with a null comment must still produce no child. In the group builder, the author name and the recommend count must land in the same positions the adapter reads. Because the parsers assign by key, a mistake would be swapping two string fields, and the compiler would not catch that.

A test should feed a parser a map with known, distinct values for s_fcustomername, s_comment, s_scustomername and s_recommend. It should then check that getWriter, getComment, getCommenter and getRecommend each return their own value. It should also check that the group built from that detail carries the author name and the recommend value, and that the child PageInfo has the comment as its label and the commenter as its writer, with type 0 from the no-argument constructor.